In the task publish dialog, the two tick boxes are bare icons with nothing saying what they switch on, so a teacher cannot tell which one enables replies and which one enables the trial. Each tick should carry a short visible label, "回复" and "试用".

Right now the publish dialog test fills in the rich edit view, title and description, taps `select_icon` and `select_try_icon`, then clicks `tv_publish`. Nothing on screen names what those two ticks do, so the only way to know is to remember their order. I'll put a text label beside each tick in the dialog's layout, reading "回复" for `select_icon` and "试用" for `select_try_icon`. I'll use real text views rather than only a content description, because sighted users need to read the label and a text view gives the test something exact to check. The ticks themselves keep their ids and stay the tap targets, so existing taps and the publish flow should not change. I still need to check whether tapping a label should also toggle its tick.

The test should check the exact label text next to each tick before tapping, so the labels can't be swapped or dropped without it failing. The rest of the publish path runs as before. The completion detail screen has the same gap on its like button. It gets a "点赞" label, and its test taps `iv_like` like a user would instead of calling `onLikeClicked` directly.